When the buy box on the product page has more offers than the store's limit, only the first offers show. The "see more" control that should open the full list of other offers does not appear. Users must be able to reach every offer from the product page.

In the product page setup, the activity wires the buy box's see-more click to OpenOtherOffersAction, but it never asks the module to show its alternate title area. That area probably holds buy_box_more_button. So the handler is in place, but the button stays hidden when offers go past the limit. I'll chain showAnotherTitleView() before setSeeMoreClick on binding.buyBoxModule. It seems to return the module, which keeps the call in one place. I won't add a separate visibility toggle in the activity, because the module should decide what its own header shows. I still need to check how showAnotherTitleView behaves when offers are at or below the limit. It may show the title whatever the count is.

A Robolectric test should turn on the "buyBox" and "buyBoxIsForTalbetraSeller" toggles and load a product reply with three extra sellers. It should then assert that the more button is visible and that three BuyBoxItemView entries are rendered. Clicking the button should start BuyBoxActivity_.